The navigation flow classes, RewardsAvailableDetailFlow among them, call terse helpers whose intent is hard to read at the call site. There is a null-check on the parcel, a null-tolerant equality check in equals, and a string-builder helper in toString, all hidden behind one- or two-letter names from packages with unclear names. Anyone reading or debugging these classes has to look each one up. The wanted outcome is that the classes say plainly what they do, using the standard Kotlin runtime checks and ordinary StringBuilder usage, with no change in behaviour.

Right now RewardsAvailableDetailFlow imports a class `a` and a class `j` from packages whose names tell a reader nothing. `j.e(parcel, ...)` guards the parcel in both createFromParcel and writeToParcel. `j.a` compares the held Reward in equals, and the existing comment already says it treats two nulls as equal. `a.R(...)` starts the StringBuilder in toString. The sibling flows use the same helpers in the same ways: LoyaltyRewardFlow, ScanReceiptFlow, InterstitialFlow, and DismissedTextRepository, whose `Intrinsics` and `GeneratedOutlineSupport` come from similarly unclear packages. I'm moving them together so the style stays consistent.

The readable equivalents are Kotlin's own `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces the parameter guard with the same parameter names ("in", "parcel"). `areEqual` replaces the null-tolerant comparison. For toString I would rather write `new StringBuilder("RewardsAvailableDetailFlow(reward=")` directly than reach for another helper. The appended reward and closing parenthesis stay exactly as they are. That means one import replaces the two unclear ones in this file. Parcel read and write order and the class loader used for unparcelling stay as they are, so the parcel format is unchanged.

The edge case to preserve is the null reward. `areEqual` must still report two instances holding null as equal, and toString must still print "reward=null". I need to make sure the project really has the Kotlin stdlib on the classpath, and check the files not yet converted for leftover uses of the old helpers. A test should pin down three things: equals with null and non-null rewards, the exact toString text, and a parcel round trip that gives back an equal object.